ProductAttributeDeleteDialog's button handlers cast the dialog using the unclear types e.m_2 and androidx.appcompat.app.b_2. The same pattern appears in the other delete and confirm dialogs. They should use the standard AppCompat dialog types so the code is readable and builds against the real library.

In both onFirstCtaClick and onSecondCtaClick, the code casts alertDialog to androidx.appcompat.app.b_2 and holds it in a local of type e.m_2. It then dismisses it only when it is not null. The comment says the delete starts either way. Those type names say nothing about what the object is. The cast target is AppCompat's AlertDialog. The local's type is probably its supertype, AppCompatDialog. I'll use those real names and leave the null check, the dismiss, and the ordering relative to the delete unchanged.

I could type the local as AlertDialog directly, as ConfirmClearDialog does. Keeping the wider AppCompatDialog matches how the other delete dialogs except DeleteOrderDialog declare it and only needs dismiss. The same substitution has to go through ProductTagDeleteDialog, DeleteCustomerDialog, DeleteReviewDialog, DeleteProductDialog, SaveDraftDialog and the rest, including their imports. A test should check that dismiss runs when the dialog is set, that nothing throws when it is null, and that the delete still starts in both cases.